The generated view-binding classes in the app's databinding package are hard to read and maintain. Their constructors take a parameter of type e_2, and they call and override methods named m, j, q, h, n and d. From these names you cannot tell which data binding library operation is meant. The classes should use the library's real type and method names so they read like ordinary data binding code. They should also reject the library's setVariable calls cleanly, because their layouts declare no variables.

ViewOnlyBinding and its sibling bindings all follow the same pattern. The public constructor takes an androidx.databinding.e_2 component and calls ViewDataBinding.m with a view count to build the bindings array. The private constructor clears the root tag, stores the binding on the root under R.id.dataBinding, and calls j(). j() sets mDirtyFlags to 0x1L and calls q(). h() reports whether the flags are nonzero. n() always returns false. d() copies the flags and clears them without touching any view. The behaviour matches the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. It also matches mapBindings and DataBindingComponent, but the code names none of them, and the comments already refer to "d()" as if that meant something.

I rename consistently to the library names rather than leaving the short names with explanatory comments. The comments would drift, and overriding methods whose names match nothing in the library is fragile. The rename touches every binding class together: WebPageBinding, DialogBinding, KeyButtonBinding, TitleDialogBinding and probably others. The base classes (BaseViewBinding, WebBaseBinding and the rest) and the library surface they compile against still need a look. With proper names, each binding also owes an override of setVariable. Since no layout declares a variable, it returns false for any id. The comments mentioning d() become executeBindings(). The count comments in the public constructors stay as they are.

Nothing about behaviour should shift. The field initialiser still sets all bits of mDirtyFlags, the constructor still leaves only the first-pass flag, and executing bindings still clears it. A test should construct each binding over its inflated layout and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true before executeBindings and false after it. setVariable and onFieldChange both return false.